The generated-style factory classes in the booking code name every constructor and method parameter with a stray "2" suffix: featureBuilder2, profileSource2, eventQueue2 and so on. The names do not match the fields they fill or the feature constructors they forward to. That makes the factories harder to read and review, especially where two parameters share a type and only the name tells them apart. The parameters should carry the same names as the fields and the feature constructor arguments. Behaviour and signatures by type and order must stay as they are.

ProfileFactory takes five Providers in its constructor and its static create, and stores them in fields called featureBuilder, profileSource, profileStore, eventQueue and passengerSource. The parameters have the same names plus a "2" suffix. newInstance takes a CompositeKnot, ProfileSource, ProfileStore, EventQueue and PassengerSource, again suffixed, and passes them in order to the app.booking.ProfileFeature constructor. The suffix carries no meaning. It only avoids clashing with the field names, and explicit this. qualification already does that job.

I will drop the suffix everywhere and keep "this.x = x" assignments. I am not reaching for a bigger restructuring, such as wrapper types or a builder to stop argument swaps. The doc comments in sibling factories already warn about same-typed EventQueue parameters, and clear names are the cheapest help there. Changing types or order would ripple into every caller. Parameter names in Java are not part of the call signature, so positional callers of create and newInstance are unaffected. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

The same cleanup applies to CheckoutStateFactory, ConfigFactory, MapStateFactory and probably other factories in the package, so the style stays uniform. In CheckoutStateFactory the last parameter keeps the name resettable while typed as PassengerSource. I am only removing suffixes, not renaming concepts. For tests, it is enough that existing factory tests still pass. A check that newInstance forwards each argument to the matching constructor position would catch any slip made while retyping the lines.